The monsters tab needs a card for each monster: its name, rank and family, an info button, buttons that put it into parent 1 or parent 2, and its breeding recipes underneath. The card's layout code already exists in the recipe details content, but nothing can create that card, because only the other layouts can be built. The same file also no longer builds against the current monster record, typography lookup and vector defaults. Please make the monster card constructible with everything it needs, and bring the file back in line with those types.

The class already acts as the measure block for several layouts, chosen by caseIndex. Case 0 draws a monster card: the rank badge, the name row set in the large style, the "⚡" recipe rows with the recipe_pair string, the requires_partner line and a chevron icon. However, the only constructor I can see builds case 1, the recipe row, which stores the partner name in infoButton. No constructor produces case 0, so the monsters list, which probably wants one card per monster in the filtered flow, has no way to get one.

I plan to add a constructor that sets caseIndex to 0 and fills the shared fields the way the case 0 branch reads them. The palette goes in stats and the colour scheme in colors. The info action goes in infoButton, the monster in pokemon, the set-as-first-parent action in setButtonOne and the set-as-second-parent action in entry. The translations map goes in localizedNames, the monster's recipe list in extra, and the language in language. The field names are a poor fit for case 0, since entry holds an action and extra holds a list. I could rename them or split the class into one class per layout, but every case's body reads these same fields, and a rename would ripple through all of them. So I keep the existing fields and write down the mapping in the constructor's doc comment. That way the next reader does not have to work it out from the draw code.

The card body also reads the monster with stale assumptions. It treats pokemon.id as a String and takes the name key from pokemon.nameKey. The monster record now has an int id and keeps its key under gameKey, and the picker list already passes entry.gameKey to localizedFamily. I will change the local to int and read gameKey. The typography lookups are declared with a CompositionKey type, but the holder returns a composition-local key, so each of those locals in the name row, the recipe row and the requires-partner line takes the CompositionLocalKey type. The chevron builder reads its fill type from PathDefaults, which I switch to VectorDefaults.defaultFillType. I also need the R import for the string ids and kotlin.Unit for the lambdas' return values.

One edge case is already noted in the code: rank is hashed before the blank check, so pokemon.rank must not be null even when no badge is drawn. The new constructor does not guard against that, so whoever builds the card has to pass monsters with a non-null rank, or the mapping from the record has to default it. I'll check that mapping. Another case is a monster with no recipes. The caller will probably pass an empty list, and the recipe section should then draw nothing instead of failing on the cast from extra. A third is a translations map with no entry for a name. Display names come from MonsterNames.displayName, so a missing translation should fall back to the plain name.

Beyond this file, the monsters tab's list has to call the new constructor with its recipes, built by matching each SynthesisEntity's result to the monster's name, and with the two parent callbacks. I still need to check that the callers pass the arguments in the order the constructor expects. Both parent slots take callbacks, so a swap would not be caught by type checking.

A test should render one card and check that tapping the first and second parent buttons calls the matching callback, and that the info button calls its own action. It should also check that the recipe rows match the list that was passed, that an empty list produces no rows, and that a monster with a blank rank shows no badge without crashing.